The nested ball-kind enum inside Ball is named just `Type`. At call sites like `Type.CUEBALL` or a parameter typed `Type icon`, that tells a reader nothing, and it reads like a generic type or a reflection class rather than a ball kind. I want the enum to carry a descriptive name that says it enumerates kinds of ball. Every user of it should refer to it by that name, so the code reads clearly and the name stops colliding in spirit with other "type" concepts. Behaviour must stay exactly the same.

StatusOverlay, the one class in this file, imports Ball.Type and uses it. StatusOverlay.showStatus takes a trailing `Type icon`. The anonymous Runnable stores it in a `Type ballType` field and passes it through `configure`. Later it calls `Type.getImageResource(ballType)` to load the icon bitmap that gets masked with status_ball_mask. BallSet uses `Type` in findByType and in the CUEBALL comparisons. Inside Ball, the name sits next to BallState, so calling it BallType is consistent and self-explanatory. Since I'm renaming the enum rather than adding an alias, every reference has to move in the same change or the build breaks.

In this file the work is mechanical. I update the import, the showStatus signature, the Runnable's field, the configure parameter and the static getImageResource call. The null check on ballType and the bitmap/mask logic stay untouched. Callers of showStatus pass either null or an enum value, and null still clears the image. PoolTurn already refers to BallType.CUEBALL and BallType.TYPE_8. Other files probably reference Ball.Type too, and each needs the same treatment. I also still need to look at Ball itself, where the enum is declared and getType() returns it.

I'm not adding any behaviour, so there is nothing new to test. What matters is that the project compiles with no lingering `Type` references. Any existing test that finds the cue ball or shows a status with a ball icon should pass unchanged. A quick check would be that getCueBall still returns the CUEBALL ball, and that showStatus with a non-null icon still sets the masked bitmap.